The game screen's callback methods are named after events they don't represent. onTargetHit receives the running total score. onStateChanged receives the life count. onLevelChanged receives the timer seconds. onScoreChanged receives the target score and the level. The interface's own comment admits the meaning of the numbers is unclear. Rename the callbacks so each says which displayed value it updates, without changing gameplay or what the screen shows.

Right now GameActivity implements GameCallback, and each method simply pushes a number into a widget. onTargetHit sets totalScoreTxt. onStateChanged sets remainingLifeTxt and starts zoomInAnim on lifeImg when the flag is true. onLevelChanged drives timerProgress and timerTxt. onScoreChanged fills targetScoreTxt and levelTxt. The names describe guesses at events, and the interface parameters are named differently again (scoreIncrement, activeCount, targetCount), which contradicts what callers actually pass. I could leave the names and add Javadoc, but the call sites in GameHandler would still read as nonsense, for example calling onLevelChanged to tick a timer. Naming each method after the screen value it updates (updateScore, updateLives, updateTime, updateLevel) makes both sides self-explanatory. The interface comment should also say these are display updates, and the parameter names should match their meaning.

This is a pure rename, so every caller has to move together. That means the interface, the activity, GameHandler's message cases 0, 1, 4 and 6, CountdownTick, and GameCountdownTimer's final updateTime(0). It also covers the comment next to timerProgress.setMax(60). Method bodies stay identical. One thing still needs a look: GameHandler passes gameView.shotCount into the time update, and that field name is unclear to me. I'm not changing it here. A test should pin that each handler message still reaches the same widget with the same value, and that the lives update still animates only when the flag is true.